Sorting KPs breaks when some have no id. If two KPs match on KP, meters and direction and only one has an id, the comparison either throws or says they are equal, depending on which side has the id. Sorted KP sets need a consistent order, with id-less KPs placed first.

Today compareTo in DefaultKp orders by KP, then meters, then direction, and breaks ties with the id. The tie-break only checks `getId()` on this side. If this KP has an id and the other does not, `getId().compareTo(kp.getId())` receives null and probably throws. If this KP has no id, it returns `compareDirection`, which is 0 at that point. So a.compareTo(b) and b.compareTo(a) disagree, and that breaks the compareTo contract. Sorted sets such as the TreeSet used with `setKps` can then throw or drop a KP.

I compare ids only when both are non-null. Otherwise I use `Boolean.compare` on whether each side has an id. That puts id-less KPs before KPs with ids and treats two id-less KPs as equal, which matches how that case behaves today. I also update the javadoc to state this order. A test should cover a KP with and without an id in both directions, checking there is no exception and the signs are opposite. It should also confirm that two id-less KPs with the same position compare as 0.